FragmentGiftBindingImpl overrides ViewDataBinding methods under short, unreadable names such as A(), y(), F(), n(), P() and J(). It also leaves setVariable unimplemented. The binding should use the standard data binding lifecycle names and fully implement the ViewDataBinding contract, so it builds and behaves like the other generated bindings in the project.

Right now the constructor registers the root view through P(view) and schedules the first pass through A(). A() sets mDirtyFlags to 0x1L and calls J(). y() reports pending work while the flags are non-zero, F() always returns false, and n() clears the flags. These single-letter names match nothing that other code can call through the data binding API, and setVariable is missing entirely. I am renaming each one to its ViewDataBinding counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The behaviour stays the same. One dirty bit still marks everything for rebinding, no field change dirties the binding, and executeBindings still resets the flags to 0. The constructor keeps registering the root view before scheduling the first pass. The layout declares no variables, so setVariable simply returns false. The Megafon trial panel binding and the mappers' getLayoutId and convertBrIdToString overrides follow the same pattern. A test should inflate fragment_gift and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.